Some sticker messages appear as text bubbles in the chat view, because a document counts as a sticker only when it carries a `thumb` field. Stickers whose preview image is stored elsewhere get no image. Every document that has a usable sticker preview should render as a sticker.

Today the cell treats a message as a sticker only when `document.thumb` is non-null. It then passes `document.thumb.location` straight to `stickerView.setImage` with the "100_100" filter and "png" extension. This is the only check, so a document whose preview sits in another structure fails it. The text bubble is shown instead, and the sticker view is hidden. I plan to move the lookup into a helper on `MessageObject`, `getStickerThumb(document)`. It returns a `TLRPC.FileLocation` or null, and that one value drives both the visibility decision and the image source. With one value, the check and the load can no longer disagree. I would rather not widen the inline null checks here, because other places that draw stickers will probably need the same logic.

The helper has to handle a null document and a thumb that has no location, and return null in both cases so the text path stays in place. Any other code that reads `document.thumb` to detect stickers probably needs the same switch; I still need to look for it. A test should cover three cases. A document with the old-style `thumb` still renders as a sticker. A document whose preview comes only from the other source now renders as a sticker too. A document with neither shows the text view and hides `stickerView`.